Across the Android screens, getting the main activity and turning a view model's state into Compose state is written as a static helper call wrapping the argument, e.g. wrapping LocalContext.current in Utils.getMainActivity or a VM's state in DataUtils.getState. It reads awkwardly and differs from idiomatic Kotlin. We want these call sites to read as calls on the receiver itself, with identical behaviour, consistently across screens.

Right now this trip overview screen gets its activity from Utils.getMainActivity(LocalContext.current) and reads realtime data through DataUtils.getState(realtimeVM.state). BuyPassView, ReportCardView, AccountAddCard, AccountEditCard, BuyPassCheckoutView and ScheduleSelectRRView use the same pattern. Both helpers take one obvious subject, so I'm making them extension functions and writing LocalContext.current.getMainActivity() and realtimeVM.state.getState(). That matches how the Compose code reads elsewhere. I'm choosing extensions over a new wrapper type or a base-class accessor because those would change call structure in every screen, and the extension keeps the same helper objects and logic.

Inside Utils and DataUtils the helpers probably need a receiver parameter. That needs checking, along with any other callers that still use the static form, which would otherwise break. Each screen imports DataUtils.getState and Utils.getMainActivity explicitly. Behaviour should not change: update() still runs on every recomposition, and only the way the helpers are called moves. Nothing new needs testing beyond the build passing. An existing UI test that resolves the main activity and observes realtime state should keep passing unchanged.